The hand-written binding classes, TitleTextBinding among them, mark their nullability with annotation types from a package called nullability. Other bindings use unclear names like v.Q_2 and v.O_2. Readers and tooling cannot tell what these mean or rely on them. Every binding should use the standard AndroidX Nullable and NonNull annotations, so the nullability contracts are readable and consistent and lint and IDE checks pick them up.

Right now TitleTextBinding annotates sIncludes and sViewsWithIds with nullability.Nullable and titleContainer with nullability.NonNull. The bindingComponent and root constructor parameters and the parameters of setVariable and setLifecycleOwner use the same pair. Sibling classes use the same nullability package (TitleSwitchBinding, SettingsBinding2) or v.Q_2 and v.O_2 in its place (ContentTitleBinding, ViewPagerTabsBinding, StreamGiftsBinding). The placement matches between the two styles, so Q_2 probably means nullable and O_2 non-null. I'll check that against each usage rather than assume it. These custom types carry no meaning for the Android toolchain. The fix is to point every usage at androidx.annotation.Nullable and androidx.annotation.NonNull. I'm keeping the annotations where they already sit, not dropping them.

I'll use fully qualified names, not imports. That keeps each edit to one token and avoids clashes with any leftover imports. SettingsBinding2 already uses a bare NonNull on root, and I'll leave that alone. Some overrides, such as setVariable and setLifecycleOwner, override ViewDataBinding methods. The new annotations should match the parent's nullability, and the AndroidX ones probably do. Because these are annotations only, nothing changes at runtime. The test is that the project compiles with androidx.annotation on the classpath. Beyond that, I can search the codebase for any remaining nullability. or v.Q_2 and v.O_2 references, and the other binding files still need a look. Once nothing refers to the old annotation types, they may be removable, but I'll confirm that first.